Saving through the app's data store does not work yet. Callers can read and write raw values, but they cannot apply an update that reads the current value, transforms it in a suspending step, and writes the result back. The dispatcher that runs view-model requests also only supports jobs that return nothing, so such a transform has no way to produce a new value. We want transform-based saves that return the new stored value, and that skip the write when the value is unchanged.

Right now ViewModelTask is a suspend (CoroutineScope) -> Unit. Its invoke chooses a case by caseIndex, where 9 sends a reset link and 23 claims a task session, and any other index throws IllegalArgumentException. Nothing can come back out of it. A data-store save has to run the caller's suspend transform on the Ranked value it read and then hand the result back, so the task type has to become suspend (CoroutineScope) -> Any?. invoke then returns the value of the when expression. Cases 9 and 23 keep their current behaviour and now just return whatever their calls produce, which the callers probably ignore. I'd rather widen this shared task than add a second task class, because the screens already launch through it by caseIndex.

Case 21 takes owner as a BinaryFunction and arg as a Ranked. The transform is a plain two-argument function taking the value and a Continuation, not a suspend lambda, so I call it inside suspendCoroutineUninterceptedOrReturn. That passes its suspend-or-return result straight through. I also update the class doc to describe 21. Elsewhere, the save coroutine compares the old and new values and writes only on change. A test should check that a missing file reads as the serializer default, that each write raises the version, and that an identity transform returns the value without bumping the version while a changing transform persists.